The callback that handles the trusted package list response is hard to read. Its public field is called initModel, but it holds an OfflineCodeState, not a model, so anyone reading the class or the code that uses it is misled about what it writes to. The success branch also uses numbered locals (jniResponse2, jniResponseBean2, errorMsg2) that look like leftover copies. Please give these clear names that say what they hold, matching the similar cleanup in the offline-parameters request, without changing any behaviour: each outcome must still set the same state and release the latch exactly once.

SdkListCallback receives the SDK list response and records the outcome. If the current school's uniId is not above zero, or the response is null, not code 200, or has no data, it sets success to false, sets errorMessage, and counts the latch down. Otherwise it passes the school code, the package name list and the app file path to JniQrCodeSign.OqrSetPackageName, parses the returned JSON into a JniResponseBean, and treats only a parsed message with retcode 0 as success. The onError path builds a message from the throwable and does the same with a null-checked countDown.

The problem is naming, not logic. The field and constructor parameter are called initModel although the type is OfflineCodeState. Since the class also receives an MvvmBaseModel for its superclass, "initModel" suggests the wrong object. The locals in the native branch carry a "2" suffix even though there is no first version in their scope. I will rename the field and parameter to offlineCodeState, and the locals to jniResponse, jniResponseBean and errorMsg.

I considered keeping the field name and adding a comment, but the field is public, so the misleading name also shows up wherever callers read it, and a comment would not fix those sites. A plain rename is the smallest honest fix. I am not reorganising the nested if/else or merging the repeated countDown calls, because that would turn a naming cleanup into a behaviour review. The related model class is getting the same kind of cleanup at the same time: clearer request parameter names and cardBean in place of catBean.

Reusing the name errorMsg inside the native-failure block is legal. The other errorMsg belongs to a sibling if block, and the one in onError is in a different method, so their scopes do not overlap. I still need to check that no outer errorMsg encloses the innermost block, or the compiler will reject a redeclaration. Strings, log text and the order of field writes before countDown stay exactly as they are, because the waiting thread depends on seeing the fields once await returns. The renaming leaves the existing handling of errorMessage on the success path unchanged; whether it should be cleared is a separate question and not part of this change.

Because initModel is public, every place that constructs SdkListCallback or reads the field needs a look. The constructor argument order does not change, so call sites that only construct it compile unchanged. Any direct reads of .initModel must become .offlineCodeState, probably in the same flow that awaits the latch after the parameter request. Reflection or serialization based on field names is unlikely here, but a quick search for the old name will confirm it.

A test should confirm behaviour did not change. With a non-positive school uniId, a null or non-200 response, or missing data, offlineCodeState.success must be false, errorMessage set, and the latch count reduced by one. With a native response that is unparseable, lacks a message, or has a non-zero retcode, errorMessage should begin with the trusted-package-list prefix. With retcode 0, success must be true. onError must record its message and must not throw when the latch is null. In every case the latch should go down exactly once.